In the account subtype picker adapter, taps on a subtype row or on the footer row broadcast their selection through EventBus using an unclear one-letter method name. Those calls should use the bus's normal, readable posting API. Subscribers must still receive the same selection events.

Right now both click handlers in SelectAccountSubtypeAdapter send a SelectSubtypeEvent through EventBus.getDefault().c(...). The name c is unclear. The same pattern runs across the app: calls like c, a, b and EventBus.a() sit where post, register, unregister and getDefault belong. The regular row sends the full event, including the third-party flag, uuid and color. The footer sends only the five basic fields. Neither handler nor its event arguments needs to change. Only the call itself should become EventBus.getDefault().post(...).

I am not adding a wrapper or a local alias for c. That would keep the unclear name alive. Calling the standard API directly matches how the other adapters and activities are being updated. Registration sites elsewhere need the same treatment so that subscribers still receive these events. A test should check that tapping either row delivers a SelectSubtypeEvent with the expected fields to a registered subscriber.